The download manager for favorite items is the one place in the app code that uses Java 8 lambdas. The app sources are probably meant to build at a language level without lambda support, so this class can break the build or force a higher language level on the whole app. I want it written in the same style as the rest of the code, with no lambdas. Its behaviour must stay exactly the same: one background daemon worker thread, downloads queued on it, and the stored downloads listed oldest first.

`GBDownloadManager` uses lambdas in three places. The executor's thread factory is a lambda that builds a daemon thread named "GBDownloadManager" for `newSingleThreadExecutor`. Queuing a download passes a lambda to `mExecutor.execute`, and that lambda calls `download(id, ref, DataManager.instance().getItemsAbsoluteUrl(url))`. Listing stored downloads sorts the JSON entries with a lambda that compares `optLong("time")` through `Long.compare`. The app code probably targets a language level that does not accept lambdas, which is why this class stands out.

I could raise the source level or turn on desugaring in the build instead. That would change the build settings for the whole app to suit one class. Rewriting the three lambdas is smaller and keeps the module consistent. I'll use an anonymous `ThreadFactory`, an anonymous `Runnable` and an anonymous `Comparator<JSONObject>`, and add the matching imports. Each body stays the same: the thread name, the daemon flag, the download call and the ascending sort on "time". The executor is still single-threaded, so downloads still run one at a time. `Long.compare` already exists at older language levels, so it can stay.

An anonymous class captures local variables differently. Below Java 8, every local it uses must be declared `final`, not just effectively final. So I need to check how `id`, `ref` and `url` are declared in the queuing method and mark them `final` if they aren't already. Otherwise the code will compile now but fail at the lower level. A test should confirm that the class compiles at the app's language level and that nothing changes: a queued favorite is still downloaded in the background, and the stored downloads are still returned in time order, oldest first.